When a user opens the LAN device list, leaves it for another screen such as search, and then comes back, tapping a discovered device no longer adds it. Adding should keep working after returning, so the user does not have to restart the scan.

At present, DeviceListActivity registers for kit events in two ranges, 100–199 and 0–99, through App.getKit().registerEvent, but only once a scan has produced the device list. A comment there says those events are unregistered in onStop. When the activity is covered by another screen and later resumes, onStop has already dropped the registration and nothing restores it. The add flow probably relies on those events, so after coming back a tap on a row leads nowhere and the activity never finishes.

I'll override onRestart so that it re-registers both ranges with the same arguments the scan path uses. onRestart runs only after onStop, which pairs cleanly with the unregister there. Using onStart would also fire on first launch, before any scan has run. Repeated registration after a later scan is probably harmless, but I still need to check that registerEvent tolerates duplicates. I'll update the comment to match. A test should open the list, go away and come back, tap the "空调" row, wait for the activity to finish, and check that exactly one DeviceBean with the plug's serial number is stored.